When the current transaction is marked for rollback, or refuses to enlist the connection's resource, asking for a connection today still hands one out with no transaction attached, and only an error gets logged. The caller should get an error instead, and the pooled connection should not be left checked out.

Right now the associate-with-transaction path in LocalTxConnectionWrapper catches any Exception and only logs errorAssociatingTx. After that, the caller gets a working handle that is not in the transaction. Also, the boolean from tx.enlistResource(localXaResource) is ignored, so a manager that refuses the resource still leads to associatedTx and the Xid being set. XAConnectionWrapper has the same pattern, and LocalTxXAResource.start swallows a begin() failure and sets currentTx anyway. So nothing ever reaches the caller.

I'll treat a false result from enlistResource as a failure and throw ResourceException with the same message. In the catch block, I'll return the wrapper to connMan.getCpool() before throwing, because the handle is never given out and nothing else would release it. LocalTxXAResource.start has to throw XAException with XAER_RMERR so that the manager sees the failure and does not enlist. The ConnectionManagerImpl comment needs updating to match. A test should begin a transaction, call setRollbackOnly, and then check, for both a local-transaction pool and an XA pool, that getConnection throws SQLException and that the pool's locked count goes back to 0.